When a user joins a voice chat room, the helper's result callback does not match what actually happens. If the user is in another room without active voice, success is reported before the old room has even been left. When a confirmation dialog blocks the join, no result is reported at all. The engine callback set for the join also stays registered after the room opens. Callers need one accurate outcome per attempt, and the leftover engine callback should be cleared.

The join flow has three branches. If the user is already connected to the same room, it re-enables voice, starts ChatRoomActivity and reports onSuccess. If the user is connected elsewhere and voice is inactive, it calls leaveRoom and reports onSuccess at once. In the third branch it disables voice, shows a dialog and returns without telling the caller anything. The success in the second branch is too early. The real entry happens later, in onLeaveChannel2, which starts the room and calls onSuccess itself. So the caller probably hears success twice, and the join may still fail in between.

I drop the early onSuccess so that onLeaveChannel2 is the only success path for that branch. I add onFailure just before the dialog's return so the caller is never left waiting. Wherever the room actually starts, in onLeaveChannel2 and in the same-room branch, I clear VoipManager's engine callback with setEngineCallback(null) so later engine events do not reach this helper. A test should check that the leave-then-join path calls onSuccess exactly once, after onLeaveChannel2, and that the dialog path calls onFailure.